Several Robolectric test classes, including RemindTest and WeatherSelectTest, each carry their own copy of the same helper. It measures a RecyclerView at a fixed 720 by 1000 px, lays it out, and collects its child rows. The copies can drift apart and make each test noisier. These tests should share one definition so that every list is laid out the same way.

Today RemindTest defines a private extension, AppCompatActivity.rows(). It finds rv_remind, measures it with EXACTLY specs of 720 by 1000, lays it out at (0, 0, 720, 1000), and maps childCount to the child views. WeatherSelectTest has a near-identical copy for rv_weather. The only differences between them are the view id and the receiver type. The AppStart test class already acts as a shared companion of test utilities, with launch and printViews, so I'll put a rows(list: RecyclerView) function there. It will take the list itself, not an activity or an id, so callers keep their own findViewById and the helper stays unaware of activity types.

Each test keeps its short private rows() wrapper, now delegating, so call sites stay unchanged. RemindTest needs the AppStart import. Its RecyclerView and View imports probably remain in use elsewhere in the file, which still needs a look. Behaviour should be identical, and rows are still only those laid out within 1000 px. The existing assertions in both tests are what pin this down, so they should pass unchanged.